The application object's accessor for the logged-in rider is called getUser_2(). The name gives no hint of what it returns, so every token and profile check that depends on it reads poorly. It should have a descriptive name, and every caller, including the tests, should use that name.

In this activity the order-contents and order-progress buttons open their fragments only when MyApplication.getInstance().getUser_2().getAccessToken() is non-empty. The same accessor appears in many other places. Login screens, balance and withdraw screens, settings, and the presenter test all use it to read the token, the rider type or the cellphone, and to call initWithToken or initWithUserModel. The suffix "_2" is unclear and says nothing about the object, which is a UserModel. I am renaming the accessor to getUserModel() rather than adding a second getter beside the old one. Keeping both names would leave two ways to reach the same object.

This is a pure rename. Every condition and every call stays exactly as it is, including the isEmpty checks and what happens when the token is empty. Every caller has to move to the new name, or the build breaks. That includes MyApplication itself and any files I have not opened yet, so I still need to search the whole project. The existing test of expired login, which asserts the token before and after and the login screen, should keep passing unchanged apart from the name.